The "hide group" entry in a stream's context menu does not hide anything. Choosing it selects the stream's group in the list view model instead, so users who want to get rid of a group's channels end up jumping to that group. The entry should hide the stream's group for the current stream type, in both menu variants. It should also keep appearing only for streams whose group passes the group check. The stream menu builder should also be reachable from outside this file, so other screens can show the same menu rather than rebuilding it.

Today both menu builders, buildStreamMenu and buildStreamMenuWithViewModel, add a details entry first. When there is a view model they also add favourite and watchlist entries. When GroupChecker.hasGroup accepts stream.group they add a hide-group entry backed by GroupSelectAction. The labels and actions come from StreamUi in the gb package. The details callback is a StreamCallbackInvoker built with the popup-visibility callback first and the stream second. buildStreamMenu is private.

The bug is in GroupSelectAction. Both of its modes call viewModel.selectGroup(type, group), so the entry labelled as hiding a group selects it. The fix belongs there: both branches should call hideGroup on the view model, and the class comment should say that it hides the group. I need to check that StreamListViewModel has a hideGroup that takes the stream type and group name. I am not adding a new action class, because both builders already pass GroupSelectAction with their own mode (0 and 1). Fixing the class keeps both call sites correct without touching the modes.

While I'm in the menu builder, I'm switching it from the StreamUi holder to the top-level detailsAction, favoriteAction, watchlistAction and hideGroupAction in app.streams. I'm also using GroupChecker.isValidGroup in place of hasGroup, and updating the comment that names it. StreamCallbackInvoker now takes the stream before the visibility callback, and every other construction site needs a look so the arguments are not swapped silently. Making buildStreamMenu public is what lets other screens reuse it. Any existing callers of the old names also need updating.

Some behaviour must stay the same. With a null view model, buildStreamMenu still offers only the details entry. A stream whose group fails the check gets no hide-group entry. GroupSelectAction still reads the stream's group when it runs, not when the menu is built. A test should invoke GroupSelectAction in both modes and assert that hideGroup is called with the right type and group, and that selectGroup is never called. It should also build the menu with and without a view model, and with valid and invalid groups, and check which entries are present. Finally, it should check that the details entry still carries the stream and the visibility callback in the right roles.